The nano protobuf message classes, including GeneratedOpenAccessTokenRsp, call the runtime through one-letter methods such as f, k, h, w, E, y, s, p, r, j and u, and lock on InternalNano.b. From these names alone nobody can tell what each call does, whether computeSerializedSize and writeTo agree, or what mergeFrom reads for each tag. The classes should call the runtime's descriptive API instead: size computation, int32/string/message writes, tag and field reads, field skipping, and the lazy-init lock. Behaviour must stay exactly the same, and the classes should become readable and reviewable.

GeneratedOpenAccessTokenRsp has three fields. Field 1 is an int32 retcode, written only when nonzero. Field 2 is the errmsg string, written only when it is not empty. Field 3 is an OpenInfo message, written only when non-null. Today computeSerializedSize adds f(1, …), k(2, …) and h(3, …), and writeTo makes matching calls to w, E and y. mergeFrom loops on s() and dispatches on tags 8, 18 and 26 to p(), r() and j(openInfo), and otherwise stops when u(tag) returns false. emptyArray does double-checked initialization while synchronized on InternalNano.b. The logic is fine; the problem is the names. Each one-letter call hides its meaning, so I can't check at a glance that the size pass and the write pass cover the same fields.

The mapping follows from how each call is used. For example, w writes field 1, an int32, so it is writeInt32. y is passed the OpenInfo, so it is writeMessage. u decides whether unknown tags keep the loop going, so it is skipField. The lock becomes LAZY_INIT_LOCK. I'm pointing the classes at the descriptive runtime names rather than adding local helper wrappers, because a wrapper layer would leave the cryptic runtime names in place underneath. Since the runtime classes are shared, their methods need those names. That means the renaming of CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano still needs a look before this compiles.

The same rename has to happen in every message class that uses these calls. GetOpenInfoRsp, HomepageStoreRsp and UnBindBrawlStarsRsp follow the identical pattern, and probably more classes do too. A missed caller will fail at compile time, which makes a full build the real completeness check. Nothing about control flow changes. The nonzero, non-empty and non-null guards stay exactly as they are. A repeated tag 26 still merges into the existing OpenInfo, and tag 0 still ends the loop.

A test should round-trip a GeneratedOpenAccessTokenRsp with all three fields set. It should check that computeSerializedSize equals the number of bytes written, and that decoding returns equal values. It should also pin down a few edge cases:
- a default message serializes to zero bytes;
- two field-3 occurrences merge, with later fields overriding earlier ones and other fields kept;
- an unknown tag is skipped;
- emptyArray returns the same zero-length instance on repeated calls.